Several click listeners and views write the selected MotoGP circuit id into preferences using hand-typed string keys, the same keys the MotoGP fragments read back. A typo in any copy silently breaks navigation to the right circuit. The keys should have one shared definition.

Today BreakingNewsBodyRelatedCircuitOnClickListener, when the current fragment is not already FragmentMotoGp, builds a new FragmentMotoGp with currentPage set to CHILD_MOTO_GP. It stores getCircuitId() under the literal "preferences_circuit_id" and then swaps the fragment in. The same literal, along with "preferences_result_circuit_id" and the "championship_id" bundle key, is repeated across other listeners and views. Nothing ties these copies to the fragment that reads the value, so a misspelling would only show up at runtime as the wrong or default circuit.

I'll have the fragment that consumes each key own it as a public constant: FragmentMotoGpCircuits.PREFERENCES_CIRCUIT_ID, FragmentMotoGpResults.PREFERENCES_RESULT_CIRCUIT_ID, and FragmentBreakingNewsLapByLap.CHAMPIONSHIP_ID. Every writer then references those constants. The values must stay identical to the current strings so that already-stored preferences keep working. The fragments' own reads probably also need switching to the constants, which I still need to check. A test should pin down that tapping a related circuit leaves the id readable under the circuits key.